The list adapters in the app each name the same things differently. The row holder class in the installed-apps adapter is called Viewholder2, its image field is apps even though it holds the app icon, and locals carry names like customView, dataTranas and namez. The music, video and native-ad adapters have their own variants of the same mess. Nothing is broken, but it makes the adapters hard to read and compare. I want the adapters to share plain, consistent naming with no change in behaviour, so the next person can follow them without guessing what a name means.

In ApplicationAdapter, getView inflates customviewapplication when it gets no recycled view. It then builds a Viewholder2, looks up checkbox2, naam and iKon, and stores the holder as the view's tag. On a recycled view it reads the holder back from the tag. It fills in the app name and icon from the PojoClass at that position, then sets the checkbox explicitly both ways so a recycled row doesn't keep a stale check. getSelected collects selected items into a list called dataTranas. The removal loop compares each queued filename in FileSelected.listoffilestosend against namez + ".apk", removes the first match and breaks. None of that logic is at fault. The problem is only the names: Viewholder2, a local called customView that is really the holder, an ImageView field apps that holds an icon, and the misspelled dataTranas and namez.

I'll rename rather than restructure. The holder becomes ViewHolder, the local becomes holder, apps becomes icon, dataTranas becomes selected, and namez becomes name. I'm deliberately keeping the rest as it is. The inflate call with a null parent, the if/else around setChecked, the System.out debug prints and the odd names that reach beyond this file, such as isSeleted and cvrtView, all stay. Tidying those would mix behaviour or API edits into what should be a pure rename. isSeleted in particular is part of PojoClass and is used by the other adapters, so it belongs in a separate change. Collapsing the if/else into setChecked(isSeleted()) is tempting, but I'll leave it so the comment about recycled rows still matches the code.

Since ViewHolder is a public inner class, I need to check whether anything outside the adapter refers to ApplicationAdapter.Viewholder2 or to its apps field. Probably nothing does, but I'll search before renaming. Giving the holder the same simple name ViewHolder in AdapterMusic, AdapterVideo and NativeApplicationAdapter is fine because each is nested inside its own adapter. That shared name is also the point of the change: AdapterMusic and AdapterVideo get the same rename plus artist in lowercase and inflater for the LayoutInflater field, and NativeApplicationAdapter gets holder, largeIcon and parent. The redundant casts on the null initializers and the (View) cast also go away there.

The edge cases to watch are the ones the renamed code still has to handle. The tag cast on recycled views must use the new class name in both the set and get paths, or it fails to compile. The ".apk" comparison must still use the renamed local in both the print and the equals call.

A test should check that getView returns a row whose tag is the holder, and that a recycled view reuses that same holder. It should also check that the checkbox follows isSeleted when a selected row is recycled onto an unselected item. Finally, getSelected should return exactly the selected items, and deselecting an app should remove only its matching ".apk" entry from listoffilestosend.